The MultiListener class cannot currently be built as the second kind of record from a media3 AnalyticsListener.EventTime plus a Tag. Callers that need that variant have no way to get it. Separately, callers that validate five integer values have to call Validation.check once per value, which is repetitive. Both gaps should be closed in MultiListener.

MultiListener implements several interfaces, Transformer and Availability among them, and it works as a multipurpose adapter. It forwards ad creation to AdPlacementController.createAdAdapter and locale registration to App.appState(). It carries a kind field that selects which role an instance plays. There is probably already a constructor for kind 1 that takes an EventTime as its Record.Factory. There is no matching entry point for kind 2, so I am adding a constructor that takes an AnalyticsListener.EventTime and a Tag. It ignores both arguments and sets only kind to 2, the same way the kind-1 path treats its factory argument. I will document that the arguments are ignored so nobody expects them to be stored.

I am also adding a static helper, checkAll, that runs Validation.check on five ints in order. It keeps the same semantics as calling check five times, so any failure on an earlier value happens before later values are checked. Tests should pin down that the new constructor yields kind == 2 even with null arguments. They should also show that checkAll fails exactly when Validation.check fails for any one of the five values. Callers in other files need updating to use these.